The Realm-backed model proxies and the app startup code call the Realm instance through short, unclear method names such as h(), l(), a0(), W(), J(), L() and j(). You cannot tell from a call what it does: validating the instance, fetching a linked object, copying into the Realm, checking frozen state, or committing a transaction. In the ShopLink proxy it is worse, because the proxy has its own getter named h(). The Realm API should be called by names that say what each operation does, with no change in behaviour, so the persistence code can be read and maintained.

Every accessor in the ShopLink proxy begins with q.realm.h() before it reads or writes q.row. The DocumentRealmProxy and DetailTabRealmProxy accessors begin the same way with proxyState.realm.h(). The link getter for MediaFile resolves the row with q.realm.l(MediaFile.class, q.row.getLink(p.k), false, emptyList). The link setter passes an unmanaged value through typedRealm.a0(value) before it links it. DetailTabRealmProxy copies unmanaged Settings and Link items with realm.W(...), and its equals compares realm.J() on both sides. AppInitializer uses L() and j() around beginTransaction. From context these are, in order: the validity check, get, copyToRealmOrUpdate, copyToRealm, isFrozen, isInTransaction and commitTransaction.

The problem is the names, not the behaviour. In the ShopLink proxy, `public String h()` is a getter on the proxy, and its first line calls a different h() on the realm. That invites misreading. The getter reads p.f, and nothing about the realm call is related to it. Calls like realm.a0(value) and realm.W(value) also hide an important difference: one copies or updates by primary key, and the other only copies. A reader has to guess which one a setter uses.

I will make every call site use the descriptive BaseRealm and Realm method names. I could add comments beside each cryptic call instead, but there are dozens of call sites across several proxies and the initializer. Comments would drift, and they still leave the odd names in place. The code's own comments already do this in places, such as "passed through realm.W" and "differ in J()", and they read badly. Renaming at the call site is the clearer option. The realm class itself probably needs its methods under these names. That part still needs a look, so that every caller resolves to the same implementation, without an alias layer left in place.

I will rename only the realm methods. Calls on other objects look similar but belong to other classes, such as row.getTable().J(...) and D(...) in DocumentRealmProxy. The realm.l field used for getVersionID() in equals is also separate. Renaming those by pattern would touch the wrong API, so a blind search-and-replace on ".h()" or ".J(" is unsafe. The proxy's own getters h(), y(), f(), n(), s0(), h3() and H0() implement the model's interface, and they stay as they are. Each realm call keeps its exact arguments and position, so the order "validate, then null check, then read" is unchanged. The copy variants also stay distinct: copyToRealmOrUpdate for MediaFile, and copyToRealm for Settings and Link items. The comments in DetailTabRealmProxy that still mention W and J need a look so they do not refer to names that no longer exist.

AppInitializer needs the same treatment for the transaction calls. The pattern there first commits any open transaction, then begins a new one, writes with copyToRealmOrUpdate, and commits. That sequence must read the same after renaming, including the initial isInTransaction guard. Any other proxies or callers that use the short names also have to move, or the build breaks. The compiler will catch most of these, since the old names should stop resolving.

Tests should pin down that behaviour is unchanged. Reading or writing a field through a proxy after its realm is closed should still throw. A null MediaFile or Settings link should still return null. Setting an unmanaged MediaFile should store a managed copy and update an existing row with the same key. equals should still return false for the same object seen from a frozen and a live realm. The startup session write should still commit when a transaction was already open.